When a Cacheable method returns null, the interceptor still tries to store that null in every named cache. Many cache implementations reject null values, and a stored null means nothing useful. A null result should be returned to the caller and never written to any cache.

Today the static put helper loops over each SyncCache and calls cache.put(key, value) inside a try block. Any exception goes to the CacheErrorHandler. Nothing checks value, so a null method result reaches every cache. Depending on the backing store, that either raises errors or leaves an entry that is probably hard to tell apart from a miss. Checking null once at the top of put, and returning early, covers every path that goes through it. I think that is the plain and publisher paths, though I should confirm that no other path calls cache.put directly. This is simpler than guarding at each call site or relying on each cache to tolerate null. The class Javadoc should also say that null results are not cached.

For the test, the test dispatcher needs a Cacheable method that returns null. The test then calls it with a new key, checks that the caller gets null back, and checks that the cache entry count stays at two. That pins down that nothing is stored for a null result.